The search "recommended brand" screen's bindings are still typed against the old view model name, SearchRecBrandFragmentVM2. The view model now goes by SearchRecBrandFragmentVM, so the bindings should refer to that class. Otherwise the fragment and its history rows can't hand their view model to the bindings, and the screen's data binding won't line up.

In the history header binding, the bindable mVm field, the abstract setVm and getVm all use SearchRecBrandFragmentVM2 from the fragment.search.vm package. The view model is now meant to be called SearchRecBrandFragmentVM. Leaving the old type here would split the search screen's bindings between two names. It would also break the concrete header binding, whose setVm override and TabChangeListener must use the same type. I'll change the import and the three signatures so they all use the new name, and I'll keep the nullability annotations, the dto members and the view-resolution comment as they are. I won't leave an alias or bridge class, because a single name for one view model is clearer.

The date, top-date, title and fragment bindings, the concrete header and the fragment binding also refer to VM2, and they have to change in the same pass. I also still need to check that the layout XML variable types and the fragment code use the new name. A build should prove it: setVariable with BR.vm must accept the new type, and tab changes must still reach changeCategoryTab.